The two factory methods on DefinitionLoader, createForComponent and createHandler, build an InputHandler for the given component. The concrete input source they return should be the mouse-specific one. That makes the factories and their class comment say plainly what kind of input object callers get back.

Right now both static factories, createForComponent(Component, boolean) and createHandler(Component, boolean), return a new InputHandler built from the component and the flag. The class comment says both return an InputHandler. The object really handles mouse input, so I want the factories to construct MouseInput instead. Both keep their signatures and return type, so callers that take a DefinitionLoader need no change. I'll update the comment in the same edit so it doesn't name the old type.

The setup code in SceneNodes should reach this through DefinitionLoader.createForComponent(StringPair.canvas, true). That call replaces InterfaceCache.createRenderer with its odd extra int argument, and the result still goes into CacheEntry.debugLogger. I should check for other direct uses of InputHandler, and that MouseInput has a (Component, boolean) constructor and extends DefinitionLoader. A test should check that both factories return a MouseInput bound to the component they are given.